The view models across the app extend several incompatible versions of a base view model. Each version orders its type parameters differently and names its state wrapper, state reader, action handler and event sender differently. The product detail rating model is one of them, and it is now out of step with the shared base class that the other screens are moving to. It should build against that shared base and keep its current behaviour: the rating comparison, the choice of next step, opening labels, error navigation and the instant favourite toggle. That way one contract covers every screen and the old variants can go.

ProductDetailRatingUiModel currently extends a three-parameter BaseViewModel typed as ProductRatingUiData, ProductRatingEvent and ProductRatingUiAction. It starts from a UiStateHolder.UiData holding loading true, an empty ProductRatingUiData and an empty list. It reads state through currentUiData(). To open labels it calls update(null, event = ProductRatingEvent.OpenLabels(...)), so a single update call carries both the state and the one-off event. The shared base takes four type arguments in the order state data, UI action, event, output event. Its initial state is a UiStateHolder.UiState and it exposes currentState(). Because this model still targets the old signature, it needs to be moved over.

In the new declaration the order becomes ProductRatingUiData, ProductRatingUiAction, ProductRatingEvent. The output slot is Nothing, because as far as I can tell this model only sends screen events and never emits an output event. I could have left the old update(null, event = ...) form if the new update still takes an event argument, but sendEvent states the intent better. It also keeps the label navigation out of the state pipeline, which matches how PickupPriceViewModel and AdBannersInteractor send navigation. The plain state updates, such as the instant favourite toggle that uses update(null, { copy(...) }), stay the same, and the error path through emit(ComponentState2.Navigation.HandleError) does not change.

The subtle part is ordering. The fetch path reads the rating into oldRatingState before it updates state, so it can tell a changed rating apart from an unchanged one. After saveRating() it reads nextStep again so that it picks up an Expanded step set there. If saving fails, the earlier nextStep stays. These comments only hold if currentState() returns the latest state synchronously, the way currentUiData() did. I still need to check that in the shared base. If it read from a buffered or delayed flow, the isUpdate comparison and the after-save read would quietly break. toggleFavorite also negates currentState().isFavorite, so it has the same dependency.

Tests should check four things. OpenLabels must arrive as an event carrying the productId and the empty-labels flag, and it must leave the rating data unchanged. A rating that differs from the one shown before takes the high-rating branch only for VERY_POSITIVE or POSITIVE. After a successful save, the nextStep set during saveRating is the one used. The favourite toggle flips at once and goes back to the earlier value when the repository fails. The callers that build this model and collect its events probably need a look for the new type order.